The shift-override screen mapper cannot be wired to this interaction bundle for the time pickers. It reads the start/end time selections under different names than the bundle has, and it expects argument-less callbacks for picker dismissal. The bundle should expose the existing confirm and close callbacks in the names and shapes the mapper uses, so the screen can be connected without adapters at each call site.

The bundle is built from its constructor arguments, which include onStartTimePickerConfirmed, onEndTimePickerConfirmed, onStartTimePickerClosed and onEndTimePickerClosed, and exposes the callbacks as public final fields. The mapper probably looks for onStartTimeSelected and onEndTimeSelected, and passes on dismiss handlers as NoArgFunction. I want to keep the constructor signature and callers unchanged, so I derive the extra fields from the existing arguments. The two confirm callbacks are already ShiftOverrideActions, so they can be reused as they are. The two close callbacks need adapting with a method reference to invoke to become NoArgFunction. Renaming the originals would touch every caller, and writing a wrapper inside the mapper would spread the adaptation around.

A method reference on a null receiver throws at construction time. The class comment says no argument is null-checked, so null close callbacks now fail early. I should decide whether that is acceptable or needs documenting. Each instance also gets a fresh adapter object, so equals and hashCode should probably stay on the original fields and not compare these derived ones. That needs a check. Tests should pin down that the selected fields are the very instances passed in, and that invoking each dismissed callback calls the matching close callback exactly once.